A WorkbenchBannerView created through any constructor other than the (Context, AttributeSet) one gets zero for its frame offset, frame duration and last frame number, so the banner animation misbehaves. Such views should fall back to the documented defaults of 370, 2 and 130.

Right now mFrameOffset, mFrameDuration and mLastFrameNo are declared without initializers. Only the (Context, AttributeSet) constructor reads the styled attributes, and its comment says the defaults 370, 2 and 130 apply only when the view is inflated through that path. Any other constructor, such as one used when building the view in code, leaves all three fields at zero. A zero frame duration or last frame number probably breaks the frame-stepping logic. I could copy the attribute defaults into each of the other constructors. Instead I give the fields initializers of 2, 130 and 370, so every path starts from the same values. The attribute-reading constructor can still override them.

The comment needs rewording so it says the other constructors keep these field defaults. I still need to check that the typed-array lookups in the attrs constructor pass matching fallback values, so that the two kinds of default do not drift apart. A test should build the view without attributes and check that offset, duration and last frame are 2, 130 and 370. It should also inflate the view with custom attributes and check that those values override the defaults.